The `Projects` class stores its cached client identifier in a private field whose name is misspelled as `cleintId`. The typo makes the caching logic in `getClientId()` harder to read and search for. It should be renamed to the correct spelling with no change in behavior.

Today `getClientId()` checks a private field `cleintId`, and if it is non-null it returns it. Otherwise it reads the "initialized" file under `baseDir` as UTF-8, or falls back to "unknown" on an `IOException`, and caches the result in that field. The field is declared once near the top of the class and touched only in this method. The misspelling is purely cosmetic, but anyone grepping for `clientId` misses the cache, and the mismatch with the method name invites confusion.

I am renaming the field to `clientId` at its declaration and at every use in `getClientId()`. It is private, so nothing outside the class can depend on the old name, and no other file needs to change. The caching behavior, including caching "unknown" after a failed read, stays exactly as it is. A test would only need to confirm that the returned value is unchanged, both when the file exists and when it is missing.